The trip-news binding exposes its list view as `recyclerView`. The fragment code that uses it refers to `binding.rvNews` for the adapter and the footer inflation, so it cannot build against the binding as it stands. The binding's field name should match what its callers expect, so the trip-news page compiles and shows its list.

MineFragmentTripNewsBinding holds two final view fields, `recyclerView` and `smartRefreshLayout`, and both are set in the constructor. MineTripNewsFragment already calls `binding.rvNews` to set `mNewsAdapter` and to inflate `mFootView`. So the mismatch is in the binding, not in the caller. I will rename the field and the matching constructor parameter to `rvNews`. `smartRefreshLayout` stays as it is, because the fragment still uses that name. I am renaming the binding rather than changing the fragment back because the rent-news binding gets the same rename, and other bindings move to short prefixed names like `tvBuy`, `tvRetry` and `tvLottery`. Keeping the naming consistent across modules is the aim.

The parameter keeps its position between `localFieldCount` and `smartRefreshLayout`. That means any subclass that passes arguments by position still binds the right views. Anything else that reads `.recyclerView` on this binding probably still needs a look and an update. A compile of the mine module, plus a check that the trip-news list fills and pages, would pin this down.